A class loaded through AddableClassLoader should remain the same Class object for the life of the loader. Today, after a search path is removed and added again, loading that name yields a different Class, so existing instances no longer match the "same" type.

Right now findClass just hands the name to delegate.loadClass. The class is therefore defined by the URLClassLoader delegate, not by this loader, so ClassLoader.loadClass's own findLoadedClass check never sees it. When the paths change, the delegate is probably rebuilt, and a fresh URLClassLoader defines the class again. The same name then maps to a second, incompatible Class. The simplest fix is to remember what findClass has already returned, keyed by name, in a HashMap on the loader. Only on a miss do I ask the delegate, and I store the result. Keeping every old delegate alive and searching them in turn would also work, but it is more tangled than one name-to-class map.

The intended consequence is that a class stays loadable by name even after its path is removed. The map also keeps those classes reachable. It is a plain HashMap, so concurrent loads still need a look. The test should compile a small class into a temporary directory, add that path, load the class, remove and re-add the path, and assert that loading it again gives the very same Class.